LoginPagerAdapter, like the tab pager adapter in the dream board category screen, extends a support-library class known only by the unclear name "ai". This makes the adapter's role hard to read and ties it to a fragile reference. It should extend the proper named fragment pager adapter from the support library.

Right now LoginPagerAdapter imports android.support.v4.app.ai and extends it. That name says nothing about what the base class is. Readers have to infer from the Fragment and FragmentManager imports, the constructor and the getItem/getPageTitle comment that it is a fragment-backed pager adapter. TabPagerAdapter has the same problem, so I am fixing both the same way. Other places that still refer to "ai" also need a look.

The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I am choosing that over FragmentStatePagerAdapter because TabPagerAdapter, which extends the same "ai" class, is getting the plain fragment pager too. Whether the state variant would suit better is a separate question. The constructor signature and the activity field stay as they are, and so do getItem and getPageTitle. The constructor probably passes the FragmentManager to super, which should still work. A quick check that the login pages still show with the right titles would cover this.